On the pricing screen, the current plan's expiry shows the server's raw end timestamp. The subscription history screen shows the same moment as a readable renewal date. The plan's end should be shown in that same date format, so the two screens agree and users can read the date.

The pricing view model maps each plan to its display entity and passes `plan.endsAt` straight through as `expiresAt`. Users therefore see whatever string the server sends, while the subscription history screen shows the end of the same subscription as a formatted next renewal date. The fix is to format the value here with the app's existing `formatDate` utility from `org.ai.utilities.utils`. That is probably the same helper the history screen uses, which I still need to confirm so the two outputs match exactly. I am not adding a second formatter in this view model or reformatting in the UI layer, because either could drift from the history screen.

`endsAt` is nullable for plans that are not current or have no end, so I wrap the call in `?.let(::formatDate)` and keep null as null. A test should sign in with a paid invoice, wait until a plan is current and the history's `nextRenewalDate` is non-empty, then assert that the current plan's `expiresAt` equals that renewal date.